The results helper's public methods have misleading names. `getAltResult` actually returns a test's most recent result. `countFailedTests` counts the distinct questions failed across a topic's tests, not failed tests. `applySection` deletes a section's results. Callers and tests are hard to read and easy to misuse. These should be renamed so each name says what the method does, with behaviour unchanged.

In `CheckActionHelper`, `getAltResult` returns the first entry of `getResults(testId)`, or an empty `Result` with score 0. Its own doc comment calls that the latest result. `countFailedTests` builds a `HashSet` of ids read with `TOPIC_TESTS` for the topic, so it counts distinct failed questions; the javadoc says so too. `applySection` runs a single DELETE of the results of every test under the section's topics. I'm renaming these to `getLatestResult`, `countFailedQuestions` and `deleteSectionResults`. The bodies stay untouched, so there is no edge case to reason about. Thin aliases that keep the old names would only leave the confusing names in use, so I'm not adding them.

Every caller has to move with the rename. `TopicTestsActivity.countFailed` and `TestListAdapter` need updating, and any caller of `applySection` still needs a look. In the test, `DatabaseHelper` is opened via `open2()`, and I'll switch it to `open()`. That probably goes with a matching change on the helper, which I still need to confirm. The test should keep pinning the same values under the new names. The latest result has 1 correct answer, 2 attempts and 3 total questions. Topic 1 counts 3 failed questions and topic 2 counts none.